When the community screen's view is rebuilt while the fragment instance is kept, for example after navigating away and back, it fails or misbehaves. EventBus registration happens a second time, and the hot/list tabs pile up as duplicates. Recreating the view should give one clean set of tabs and no registration error.

In onViewCreated, CommunityFragment calls EventBus.getDefault().register(this) every time. When the fragment survives and only its view is recreated, that call runs again on an already-registered subscriber, which EventBus probably rejects by throwing. I will guard the call with isRegistered(this). I could move registration to onCreate instead, but that would mean checking where unregister happens and pairing the two again. That still needs a look, because if unregister sits in onDestroyView, the guard alone keeps both sides consistent.

initViews also appends a new CommunityHotFragment and CommunityListFragment, along with the titles "热门" and the rest, to the fragments and titles fields. Those lists persist with the instance, so a second view creation doubles the tabs. I will clear both lists before filling them. A test should destroy and recreate the view on the same fragment, then assert there is no exception and the pager and tab counts match a single set.